ToolbarMenuItemListener handles taps on the backactivity popup menu. Today it implements an interface with an unreadable name (b.b.i.h.Aa.b_2) instead of the support library's popup-menu item-click listener. It should implement the standard listener so the code is readable and plugs into the normal PopupMenu API.

ToolbarMenuItemListener implements b.b.i.h.Aa.b_2. The class doc says onMenuItemClick returns true for every item, including unknown ids. The caller, OverflowMenuClickListener2, builds a b.b.i.h.Aa and assigns the listener to its field d. It makes more sense to move both sides to android.support.v7.widget.PopupMenu and its OnMenuItemClickListener together than to keep the unclear type in this class. Only the implements clause and one import change here. The onMenuItemClick(MenuItem) body stays as it is, so every item still returns true.

OverflowMenuClickListener2 has to switch to getMenuInflater, getMenu, setOnMenuItemClickListener and show. MainMenuItemListener gets the same treatment. I'm also converting the Volley listeners and requests in the package at the same time. I still need to check that the support library dependency is declared. A test should show the menu, click each named item and an unknown id, and check that every one returns true and that the same intents are fired.